Stopping a running packet loss test still calls the result listener. The listener gets whatever rate had been reached, or a negative "no result" value, so the UI shows a result or a failure the user never asked for. A cancelled test should finish quietly and give the listener no rate. Tests that run to the end, or fail on their own, should report as they do today.

Right now `packetLossTest` catches every `Exception` and swallows it. `CancellationException` is an `Exception`, so cancelling the coroutine is treated like any other failure. The `finally` block then closes the client, logs `test_ploss_fail` or `test_ploss_success` depending on whether `packetLossRate` is negative, and always calls `listener(packetLossRate)`. So a stop from the user, and probably scope teardown too, shows up as a completed or failed test. It also breaks cooperative cancellation, because the function returns normally instead of propagating the cancellation.

I'll add a `CancellationException` catch before the general one that rethrows it. In `finally` I'll call the listener only if `currentCoroutineContext().isActive`. Checking `isActive` also covers a cancellation that arrives without the exception passing through this try, for example after the loop ends. The analytics event still fires, so cancelled runs are probably still logged as fail or success by rate. I'll update the comment to match.

A test should cancel mid-run and assert that the listener is never called and the cancellation propagates. Normal completion and thrown errors should still call it exactly once. Callers that wait on the listener to reset the UI probably need a look.